When an event attribute of boolean type arrives as the text "true" or "false", buildAttribute in AmitUtil returns it unchanged as a String. Downstream code then receives a String where it expects a Boolean. Such text should come back as a real Boolean, matching values that already arrive as Boolean.

For type code 1, buildAttribute returns attrObj as-is when it is already a Boolean. When it is a String equal to "true" or "false" (ignoring case), it also returns attrObj as-is, so the caller gets a String. The doc comment even states this. Any other text goes to attributeTypeError, which always throws InvalidDataException. The result is that one boolean attribute can reach consumers as two different types, depending on how the event was written. That probably breaks comparisons or casts to Boolean later on.

The fix is to return Boolean.valueOf on the string in that branch. The string has already been checked case-insensitively, and Boolean.valueOf also ignores case, so "TRUE" and "False" map correctly. The doc comment must change to say a Boolean is returned. Tests should pin down that "true", "FALSE" and an existing Boolean all come back as Boolean with the right value, and that other text still raises InvalidDataException.